The node-creation code in the permission card holds the node factory (`ComposableDefaults.M0`) in a local declared as `DefaultSettings`. Other composable files declare the same factory as `DefaultSettings` or `NodeFactory`. That type does not fit what the value is or how it is used. The local should carry the factory's real type so the code reads correctly and compiles consistently across files.

In both layout blocks of `PermissionCardKt`, the code reads `ComposableDefaults.M0` into a local typed `DefaultSettings`. When `composer.getInserting()` is true, it passes that local to `composer.m`, which builds the node. The value is a node constructor, a no-argument function that produces the node. Naming it `DefaultSettings` is misleading and probably doesn't match the field's declared type. The same mismatch appears in many sibling files. Some use `DefaultSettings`, some use `NodeFactory`, and the field names vary (`M0`, `nodeFactory`, `NODE_FACTORY`, `NodeFactory`, `nodeConstructor`).

I'll retype the local as `kotlin.jvm.functions.Function0` in both places here and in every other file that declares it. That is the plain function type the composer's create-node call probably expects. I won't cast or add a wrapper type, because either would keep the wrong name alive. The insert/reuse branching stays the same. What still needs a look is whether `DefaultSettings` or `NodeFactory` is used anywhere else as a real type. After this, a build that compiles every composable file is the main check. A UI test should confirm that the permission card still creates its nodes on first composition.